The similar-products section on the product screen still goes through the older similar-products fetch and observer. It should load similar products by product ID, and its handler should be usable by the by-ID observer outside this module, so the section is populated correctly again.

Right now SimilarProductsHandler is declared internal. It calls fetchSimilarProducts(productId) on the fragment's productViewModel and observes the result with a SimilarProductsObserver. That observation is tied to the activity through requireActivity(), which throws if the fragment is detached. The by-ID observer, SimilarProductsByIdObserver, is being changed to take this handler in its constructor, where it used to take SimilarProductsByIdHttpHandler. Since that observer is a public class, the handler type it uses can't be internal. So I drop the internal modifier instead of adding yet another handler type.

Next, I switch the call to fetchSimilarProductsV2 and pass in a SimilarProductsByIdObserver built from this handler, the fragment and the activity. I keep the activity-owned observation and the null-safe observe call, so a null LiveData is still skipped. The view model still needs a check that fetchSimilarProductsV2 exists and returns LiveData of SimilarProductResponse. A test should confirm that the V2 path reaches the by-ID observer and fills the fragment's similar-products list.